Signing in with WeChat accepts any answer WeChat delivers, even one that does not belong to a sign-in the app started. An accepted answer to an unknown request should sign nobody in; only the answer to the app's own latest request should. Also, sharing from a second screen toasts on, or closes, the first screen that used the helper instead of its own.

Today wxLogin always puts the fixed value "wechat_sdk_demo_test" into req.state. Because that value never changes, WXEntryActivity has nothing request-specific to compare against. I want a fresh random value for each request, made with UUID.randomUUID(). I keep it in a public static state field so the entry screen can check that the answer's state matches before signing in. Only the latest request counts, since each call overwrites the value. If the process is restarted between request and answer, the static value is probably lost and the answer is turned away. I accept that. WXEntryActivity still needs the matching check added, and I need to confirm how it treats a null state. The test should send a cancel and an ERR_OK answer carrying "another request", then assert that the dialog stays open, uid stays empty and no /login/android_wx_login call is made. After that, an answer carrying request.state should sign in with "登录成功".

Separately, getInstance keeps the first Activity forever and ignores its later argument. I could add a setter for the context, but rebuilding the instance whenever the caller's activity differs is simpler. It also keeps each toast and finish on the screen that is sharing.